The error consumers in the login data source cast values to Throwable even though they are already typed as Throwable. The error handler base class does the same, with redundant casts to exception types. These casts add noise and trigger lint warnings. The code should read cleanly, and error handling should behave exactly as it does now.

In RemoteLoginDataSource, three anonymous ISMSErrorConsumer subclasses override accept(Throwable error). They pass the error to a private helper (onLogoutError, onPushUrlError, onLogUrlError) through a cast to Throwable. The parameter is already declared as Throwable, so the cast does nothing. Since ISMSErrorConsumer implements Consumer<Throwable>, the signature is fixed, and there is no wider type that could make the cast meaningful. Dropping the cast is the whole fix. Changing the helpers' parameter types would not help, since they already take Throwable.

The same cleanup belongs in ISMSErrorConsumer. In the instanceof branches there, o is cast to SocketTimeoutException, ConnectException, SSLHandshakeException, or Throwable just to call getMessage(). That call is probably reachable through o's declared type already; I should confirm that o is typed as Throwable. If it is, the casts can go and the ApiException codes -2, -3 and -4 stay the same. Behaviour does not change, so the important check is that the project still compiles. Existing tests should still pass as they are.